IntroPagerAdapter hands back any plain Fragment from its page list. The pages it shows, the intro pages and the language dialog's country pages, have no common type. Give them one shared page type so the adapter's contract states what it serves and new shared page behaviour has one home.

Today createFragment casts whatever sits in pages at index i to Fragment. It does this in both the type 0 branch and the default branch, so the adapter accepts any Fragment at all. IntroFragment and LanguageFragment both extend Fragment directly. I want an abstract base in a fragments package that extends Fragment and is empty for now. Both page classes extend it, and createFragment declares and casts to it. The covariant return still satisfies FragmentStateAdapter's Fragment contract, so nothing that calls the adapter needs to change.

The cast is still unchecked. If the list elements are typed loosely, a page that does not extend the base now fails with a ClassCastException at creation time. So anything else put into pages probably needs a look and may have to move onto the base too. The import swaps in the adapter and both Kotlin pages follow from this. A test should check that both page kinds build through createFragment and come back as the base type.